On the login screen, the button that submits the phone number and SMS code is exposed under an agreement name, `tvAgreement` (id `tv_agreement`). This is easy to confuse with the separate agreement checkbox `ivAgreement`. The login button should be named for what it does, so that activity code and tests read correctly and nobody wires the wrong view.

Today `LoginBinding` holds a `TextView tvAgreement` and takes it as a constructor argument. `LoginBindingImpl` maps view slot 9 to `BindingIds.ViewIds.tv_agreement`. In `LoginActivity`, `updateLoginButton` enables that view only when `phoneLength == 11 && codeLength == 6`, and the same view's click listener calls `onPhoneLoginClick`. The test checks that its text is "登录". So this view is the login button. The agreement toggle is `ivAgreement`, which has its own click handler, `onAgreementToggle`. The naming is the only problem; behaviour is correct.

I'll rename the field and its constructor parameter to `tvLogin`. The id constant becomes `tv_login`, backed by `R.id.tv_login`. The slot-9 mapping in `LoginBindingImpl` has to follow, as do every use in `LoginActivity` and every assertion and `performClick` in `LoginActivityTest`. The layout XML id and any other references to `R.id.tv_agreement` probably need the same change; I still need to check them. Otherwise the `R.id` lookup fails to compile or binds nothing.

I'm renaming rather than adding an alias so that no misleading name survives. View order and slot 9 stay the same. The existing tests should still pass unchanged apart from the name. That covers the button being disabled until the inputs are valid, the third-party row shaking when the agreement is missing, and a successful login.